The profile DI wiring still hands out the old `mobi.garlavel.profile.ProfileProvider` type, while the profile code now exposes the user provider as `app.profile2.UserProvider`. Anything injecting the profile provider should receive the new type so the graph compiles and consumers get what the fragment actually holds. The binding's behaviour should not change: unscoped, non-null, read from the fragment on each request.

Right now `ProfileModule_ProvideProfileProviderFactory` implements `Factory<ProfileProvider>`. Both `get()` and the static `provideProfileProvider` return that type, and the static method delegates to `instance.provideProfileProvider()` wrapped in `Preconditions.checkNotNullFromProvides`. Once `ProfileModule.provideProfileProvider()` returns `UserProvider`, taken from `profileFragment.userProvider`, the factory's declared type no longer matches. The fix is to move the factory's import, generic parameter and both return types to `app.profile2.UserProvider`. I'm keeping the class and method names as they are, including `provideProfileProvider`, because the module method keeps that name and callers refer to the factory by it. Renaming it would spread the change for no benefit.

The behaviour stays exactly the same. The factory still has no scope, so each `get()` calls the module again. The null check still throws rather than injecting null. Every injection site that asks for `ProfileProvider` probably needs to switch to `UserProvider`, and I still need to check that. A test should confirm that `get()` returns the fragment's current `userProvider` on each call and throws when the module returns null.